The config screen's panel width is written as a bare 460 in two places: the layout code in rebuild and the breadcrumb drawing code. A comment already warns that the two margin formulas must be changed together. That is easy to miss, and the header text can drift out of line with the widgets. The width should be defined once so that both places always agree.

Right now rebuild declares a local panelWidth of 460 and computes the margin as Math.max(12, (f_96543_ - panelWidth) / 2). The render path repeats that same formula with a literal 460, and a comment there says "change both together." Those two copies are the only link between where the search box and list sit and where the path breadcrumb is clipped and drawn, at margin + 80. If someone edits one number and not the other, the breadcrumb shifts or gets clipped to the wrong width, and nothing flags it. I'll move the width into a private static final int on the class and use it in both formulas.

I could also pull the whole margin computation into a helper. That would remove the duplicated formula entirely, but the constant alone is the smaller step and deals with the number that is most likely to change. I'll keep both comments, since the formulas are still duplicated. Behaviour stays exactly the same. A width of 854 should still give a margin of 197, and a width of 300 should still fall back to 12 with an innerWidth of 276. A test can check that rebuild and the breadcrumb use the same margin at both widths.